The LoginFragment view binding keeps seven click-target views in private fields named only by numbers, such as view2131297254. Nobody reading the class can tell which field belongs to the eye icon, the register link, the WeChat button or the policy links without matching each number to its findRequiredView call. Those numbers also track resource ids and get stale. The fields should have readable names that say which view each one is, and the same naming should be used across the app's other binding classes. Binding and unbinding must behave exactly as they do today.

LoginFragment_ViewBinding finds seven clickable views in its constructor: iv_eye, tv_register, tv_forget, iv_wechat, tv_login, tv_supply_agreement and tv_privacy_policy. Each one gets a DebouncingOnClickListener and is stored in a private View field. unbind() later uses those fields to call setOnClickListener(null) and then set the field to null. The fields are named by a number, view2131297254 and so on. These look like resource id values, but nothing in the class ties a number to its view except the assignment right after each findRequiredView call.

That is the whole problem. The code works, but it is hard to read and hard to check. In unbind() you see seven pairs of numeric names and cannot tell at a glance which listener is being cleared. If a resource id ever shifts, the number in the field name no longer matches anything, which is misleading. I want each field named after the view id it holds.

I'll use "view" plus the id in camel case: viewIvEye, viewTvRegister, viewTvForget, viewIvWechat, viewTvLogin, viewTvSupplyAgreement, viewTvPrivacyPolicy. I could name them after the target's fields instead, like ivEye, but most of these views have no target field. Only iv_eye does. The view id is the one name every binding has. The "view" prefix also keeps them apart from target.ivEye, which is assigned on the line above for the eye icon. The same rule works in the other binding classes: RegisterFragment, CollectFragment, PopularizePagerFragment, CreateGoodsZCFragment, WithdrawalStateFragment and more. That includes odd ids like tv_4 becoming viewTv4. Two ids, tv_supply_agreement and tv_privacy_policy, show up in both the login and register bindings. They then get the same field names in both classes, which is fine because the fields are private to each class.

This is a pure rename inside one class. The field declarations, the constructor assignments and the unbind() statements all have to change together. If I miss one, the class won't compile, so the compiler catches mistakes here. I'm not changing the listener bodies, the order of the calls, the cast types or the description strings passed to Utils, such as "field 'ivEye' and method 'onViewClicked'". Those strings show up in error messages and should stay as they are. Each new name has to be unique within its class. None of the seven collide, but in the other classes I need to check that two ids don't turn into the same camel-case name.

The fields are private, so nothing outside this class can refer to them. The other binding classes get the same rename by hand, one at a time. I still need to check whether the annotation processor runs on the build. If it does, it would regenerate these classes with the numeric names again. In that case the renamed files would either be overwritten or clash with the generated ones, and I need to know which setup the project uses.

There is little behaviour to test. A useful check is to build the fragment's view, create the binding, and confirm that clicking each of the seven views still reaches onViewClicked. After unbind(), the views should no longer have click listeners, and a second unbind() should still throw IllegalStateException("Bindings already cleared."). Beyond that, a clean compile shows the rename is complete.